In the payment screen, a few local names no longer describe what they hold. The loan-selection callback calls its argument an order info, and the acquiring launch intent is named as if it were an auth intent. Rename them so the code reads correctly, with no change in behaviour.

Right now the `onLoanSelected` lambda in `paymentMethodAdapter` calls its parameter `orderInfo` and passes it straight into `PaymentAction.OpenFastCash`. The value is the loan provider the user picked, not order information, so the name misleads anyone reading the dispatch. In the same way, `openPaymentAcquiringFragment` builds an Intent for `PaymentAcquiringActivity` but stores it in `authIntent`. That suggests an authentication flow that isn't happening here, probably because the code was copied from elsewhere. I'll rename them to `loanProvider` and `acquiringIntent`.

Both are local names, so nothing outside these scopes has to change. The action type, the "web_link" extra key and request code 1 stay as they are, and the existing comment tying the code to the onActivityResult check still applies. Because there is no behavioural difference, no new test is needed. Existing coverage of the fast-cash dispatch and the acquiring result handling should pass unchanged.